The test suites keep repeating the same boilerplate to read the message of the latest alert dialog, and each copy does it a little differently. This makes the tests harder to read and the checks uneven. I want one shared way to ask "what does the alert say", used the same way in every test, the password-edit test in AccountsTest included.

In the password-edit test, the alert is read twice, in two different ways. The first check calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() directly, and this fails with an exception if there is no dialog. The wait after clicking btnEdit does its own null check and then compares the String.valueOf of the message. SurveyTest keeps a private alert() that returns "" when the latest dialog is missing or not showing. PushTest repeats the direct shadow call. The Host helper is already shared, so the natural step is to move that alert() there and call Host.alert() everywhere.

The visible difference in behaviour is small. A missing or dismissed dialog now gives "" rather than an exception or false, so assertEquals(wrong, …) still fails when no alert appears. The waitFor on edit_ok1 still passes only once the message matches. The ShadowAlertDialog import stays in this test, because the positive button is still clicked through it.